When StatService is shut down while it runs on the caller's looper rather than its own handler thread, the pending flush and send callbacks are never cancelled. They stay posted and can still fire after shutdown. Shutdown should remove every registered stat's callbacks before dropping the state.

In the branch that uses the caller's looper, the shutdown code takes `registeredStats.values()`, clears the map, and then iterates over that collection to remove each `logFlushRunnable`, `highPrioritySendRunnable` and `lowPrioritySendRunnable` from `mHandler`. Because `values()` is a live view of the map, clearing first leaves it empty. The loop never runs, and all three runnables per stat stay queued on a looper the service no longer owns. After `mHandler` and `instance` are nulled, they can still fire.

The smallest fix is to clear the map only after the loop, and to fix the comment so it says the same thing. Copying the values into a separate list would also work, but it is not needed because nothing changes the map during the loop. The handler-thread branch is left alone.

A test should register a few stats on a test looper, shut down, advance the looper, and check that none of the flush or send runnables run afterwards.